Several presenter factories store their MembersInjector under the name presenterProvider. The same name is used for the constructor parameters and for the static create parameters. The name suggests a javax.inject.Provider that hands out presenters. In fact the object only injects members into a presenter the factory has already built. Readers mistake one collaborator for the other. Please rename it so the name says what the object does, and keep behaviour exactly as it is.

Today RecommendPagingPresenterFactory holds two collaborators. One is a MembersInjector<RecommendPagingPresenter> named presenterProvider. The other is a Provider<RequestBase> named useCaseProvider. createPresenter builds the presenter with useCaseProvider.get() and then calls presenterProvider.injectMembers on it. Since a real Provider sits beside the injector, the "Provider" suffix on the injector is actively confusing. I'll rename the field, the constructor parameter and the create parameter to membersInjector, which matches the type. A local alias or a comment would leave the misleading name in the signatures, so a full rename is better. The same pattern appears in PoiPresenterFactory, TitleValuePresenterFactory, NearByPresenterFactory, PublishPresenterFactory and PiazzaPresenterFactory, and probably in other factories as well. I'll rename consistently across all of them.

None of this changes behaviour. The field stays private final. The null assertions still run only with assertions enabled, and injection still happens after construction. The public signatures keep the same types and order, so callers compile unchanged. Only Java parameter names change, and Java does not bind by those names. The comments near the asserts still say "provider", which is a little loose now that the asserted object is an injector. I'll probably leave them alone. Existing tests should be enough. If one is wanted, it should check that createPresenter calls injectMembers on the supplied injector exactly once, with the newly constructed presenter.